When I pick a custom time on the call screen that is earlier than the current time of day, the fake call is scheduled for that clock time today. That moment has already passed, so the alarm fires right away instead of at the time I chose. The existing test hides this by picking a time that is 90 minutes ahead or 90 minutes behind depending on whether it is morning, and it accepts the past time. A custom time should always mean its next occurrence: today if it is still ahead, otherwise tomorrow. The SMS screen should behave the same way.

Today the custom-time test works around the problem. It picks a time 90 minutes ahead before noon and 90 minutes behind after noon. It then expects the alarm at now plus that offset, so in the afternoon it expects a trigger in the past. The scheduling code probably builds a Calendar for today at the picked hour and minute and never checks whether that moment has passed. The fix belongs there: if the picked moment is not after now, add one day. The SMS scheduling path probably needs the same rule. I still need to check whether it shares that code or has its own copy.

I want to compare against the picked moment, not pad now with an offset. So the test should assert against at.getTimeInMillis() for the future case and at.getTimeInMillis() plus 24 hours for the past case. This also handles midnight without special cases. The picker only receives hour and minute. If now plus 90 minutes crosses midnight, the app sees an earlier clock time and rolls to tomorrow, which matches at's own date. In the second case, going back 180 minutes from there gives now minus 90. If that falls on yesterday's date in the early morning, the app sees a later clock time today, which again equals at plus 24 hours. The 60-second tolerance covers seconds being dropped from the picked time.

To cover both screens, the pickTime helper moves out of the call test into the shared Device class. It now takes the Activity it acts on, so SmsTest can drive the same picker. CallTest drops its local copy and its TimePickerDialog and DialogInterface imports. Its existing callers, including presetWinsOverCustomTime, pass the call screen.

The renamed call test should check both branches in one run. It picks a future time and checks the label and the trigger. Then it sets up a fresh MainActivity, picks a time 90 minutes in the past, and expects the trigger a day later. SmsTest gets a matching test for the past case with the inbox folder selected, so the SMS path is pinned down too.